The saver mappers build the lists they return through an unclearly named helper, `A2.d_2.i`. Other files use `StringDecoder.listOf` for the same job. The saved values should come back as plain mutable array lists built the standard Kotlin way, so that state saving is consistent and readable across all the mappers.

In `ValueMapper`, two branches build their saved state by hand and return it through `A2.d_2.i`. Case 1 unpacks `range.a` into its high and low 32-bit halves. Case 2 stores `range.a` and the saved `range.b`. Related mappers and functions do the same thing through `A2.d_2.i` or `StringDecoder.listOf`. The name gives no hint of what kind of list comes back, and a helper living in a string-decoding class is an odd place for it. I want each saver to return a list whose type is clear at the call site, so I am calling `kotlin.collections.CollectionsKt.arrayListOf` directly with the existing array.

The array contents and the unpacking arithmetic stay exactly as they are. Only the list construction changes. The same swap goes into `IconMapper`, `ComposeMapper`, `Savers`, `IconFunction`, `DataFunction` and `MapFunction`. `CallbackRunner` and `TaskRunner` move from `StringDecoder.lastIndex` to `CollectionsKt.getLastIndex`. Whether anything else still depends on `A2.d_2.i` or `StringDecoder` needs a look. A test should round-trip each saver and check that the restored value equals the original, element order included, and that the saved list is an `ArrayList`.